On the goods-return screen, tapping the "check all" box, the delete button, the change-supplier button or the submit button can crash the app if the goods list's adapter has not been set up yet, for example before the list has loaded. These controls should do nothing harmful in that state. The check-all box should keep its current state, and delete, change supplier and submit should treat it as having no goods selected.

In the onClick handler of ReturnMainFragment, several cases dereference adapter with no check. The check-all case flips allChecked, updates checkAllBox and calls adapter.selectAll. The delete, change-supplier and submit cases each call joinSelectedIds(adapter.getItems()). If adapter is still null when a user taps one of these, the handler throws a NullPointerException. That is probably possible whenever the fragment's views are live but the list has not loaded yet.

I could disable the buttons until the adapter exists, but that means tracking view state in other places. Guarding at each use is smaller and local. For check-all, the box has already toggled visually when clicked, so I reset it to the unchanged allChecked and break without flipping the flag. For the other three, a null adapter becomes an empty id string. Delete then receives "" through deleteSelected, and how that handles an empty string still needs a look. Change supplier hits its existing empty check and shows "无选中商品！". Submit shows "请先勾选要提交退货的商品". Tests should click each control with a null adapter, expect no crash, check that checkAllBox and allChecked stay consistent, and check that the right toast appears.